The paper services open their HTTP connections straight to whatever path or URL they were handed. There is no single place that decides which server these requests reach, so switching servers or moving to a full address means touching every service. The services should all build their request addresses the same way. Separately, the "download complete" notification in the download service uses a notification API that newer Android SDKs no longer offer. It needs to keep working there.

Right now DownloadService builds its connection with new URL(remoteFilePath), and PicService, ReadPaperService and SecondReadPaperService do the same with their image URLs. Whatever string arrives is taken as the full address. I want one protocol-level helper that maps a path to the real server URL, and every service should call it just before constructing the URL. The mapping then lives in one place, and I leave the callers' string handling alone. In ReadPaperService the cache key is still computed from the raw url before wrapping, so cache keys stay the same. I still need to check what the helper does with input that is already an absolute URL, because some callers probably pass full addresses. Wrapping them twice would break the download.

For the completion notification, the code currently calls mNotification.setLatestEventInfo, which was removed from the SDK. Notification.Builder.recoverBuilder lets me keep the existing mNotification, including the icon just set to stat_sys_download_done. I can then set the title, text and content intent and rebuild it. Because build() returns a new object, I have to assign the result back to mNotification before anything notifies with it. recoverBuilder requires API 24, so the minSdk needs a look. A test should check that the built URL points at the intended server for both relative and absolute inputs. It should also check that the finished notification carries the "下载完成" title and the done icon.